The dropshipping order detail screen misbehaves for some orders. When the server reports duty taxes, the IOSS tax handling fee, outbound cost or storage cost as amounts with a fractional part, the detail response probably fails to parse and the screen does not show the order. Product rows also seem to lose their kind: bundles, POD products, custom-packaging rows and plain products are not told apart. Fractional fees should parse correctly, and each product row should get the right kind from what the server actually sends, so the detail screen renders every order correctly.

Right now the order-level bean in OrderDropshippingDetailResponse declares dutyTaxes, iossTaxHandlingFee, outboundCost and storageCost as int, with int getters. These are money values, so a value like 1.25 from the server probably cannot be read into an int, and the whole detail response fails. The product bean, ProductVOListBean, has a plain int itemType field that getItemType returns. I believe the server does not send itemType. If so, the field always stays at its default of 0, which is the bundle code, and every row looks like a bundle. What the server does send are isGroupMain and isPodProduct flags, plus the nested item_order_packet when a row wraps a packet product.

For the fees, I change the four fields and their getters to double. Nearby amounts such as discountAmount and totalAmount are Strings, and I could follow that pattern. But callers probably compare these fees numerically, for example together with showOutBoundCost and showStorageCost when deciding what to show, and a double keeps that simple. Every caller of getDutyTaxes, getIossTaxHandlingFee, getOutboundCost and getStorageCost still needs a look. Assigning the result to an int will no longer compile, and formatting it with an integer pattern would fail at runtime.

For the item type, I drop the itemType field and add isGroupMain and isPodProduct. I considered computing the type in the adapter or filling the field after parsing. Deriving it inside getItemType keeps the existing numeric codes and every current caller unchanged: 0 for bundle, 1 for POD, 2 for custom packaging, 3 for plain. Precedence matters when flags overlap. A bundle (isGroupMain == 1) wins over POD, and POD wins over packaging. A row counts as packaging only when item_order_packet is non-null. Otherwise it is plain. Any flag value other than exactly 1 counts as unset. I document this mapping on the getter so the codes stop being magic numbers.

A test should load the detail screen from a stub backend whose response carries fractional values for these four fees, and check that the order still renders, for instance that the consignee name appears. The screen-level test that opens the detail and then its log and logistics route covers the rendering path. The mapping itself deserves direct checks: a row with both flags set reports 0, a POD row with a packet reports 1, a row with only a packet reports 2, and a row with neither flag and no packet reports 3.